Staff fill content no longer lines up with the rest of the chat UI internals. The node-update keys it uses for measure policy, composition locals, key hash, the reuse/attach check and modifier still come from the old setter holder, which the surrounding screens are dropping. The box alignment is also typed as a narrow box-specific type rather than Compose's general alignment. This file needs to follow the same conventions as the sibling screens, so the module builds consistently and the box layout still renders, with its padded inner content, exactly as it does today.

Right now the else-branch of `StaffFillContent` builds two nested layout nodes. The outer one is a filled, backgrounded box. The inner one is padded by 14 and holds the handler's content. For each node it pushes the measure policy, the composition local map, the compound key hash, a reuse check and the materialized modifier into the composer. All of those keys come from `UiNodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `REUSE_CHECK`, `SET_MODIFIER`). The alignment fed to `BoxKt.maybeCachedBoxMeasurePolicy` is held in a local declared as `BoxAlignment`.

The sibling screens are moving off `UiNodeSetters` to a `ComposeKeys` holder with camel-case members. `StaffDetailContent` does this, and so do `ToggleStateContent` and `ChatComposeLambda`. `ToggleStateContent` also stops typing its Box value with a private type. If this file stays on the old names, it is the odd one out and will break once the old holder goes away. Typing the alignment as androidx `Alignment`, which needs an import, matches what `maybeCachedBoxMeasurePolicy` takes. It also doesn't rely on `Alignments.boxAlignment` being the narrower type.

I'm keeping the existing `ChatComposeUtils.setNodeValue`, `ChatComposeUtils.runNodeCheck` and `NodeHelpers.setKeyHashAndCheck` helpers and only swapping the key arguments. Some other files also switch to `ComposeUtils.set`/`setValue`/`runUpdate`. `StaffDetailContent` uses the same helpers as this file and keeps them, so I follow that file and keep the change to keys and one type. The mapping is direct except for the check key. Across files the old `REUSE_CHECK` slot is filled by differently named members: `attachCheck` here and in `StaffDetailContent`, `onAttach` in `ToggleStateContent`, `reuseHandler` in `ChatComposeLambda`. I'll use `attachCheck` to match `StaffDetailContent`. I still need to check that it is the same callback `REUSE_CHECK` was, and not a different hook that only shares the slot. If it isn't, the inner and outer nodes could skip the compound-hash reconciliation on reuse.

Nothing structural should move. The order of updates per node stays the same: measure policy, locals, key hash plus check, modifier. The handler still renders with `6`, and the two closing calls still balance the two opened nodes, as the existing comment insists. The `BoxKt` import stays in use. I also need to grep the module for any remaining `UiNodeSetters` or `BoxAlignment` references, since more files change than the ones I'm touching.

For verification, a composition test of `StaffFillContent` on the non-skipping path should pin down a few things. It should produce an outer box with the background and the color box, and an inner padded node that receives the handler's content. A forced recomposition and node reuse should leave the composer's groups balanced. The modifier and measure policy on both nodes should match what they were before.